Several test classes each carry their own copy of the same recursive walk over a view tree to find shown text, titles, web views and so on. The duplication makes the tests harder to read and maintain. A single shared way to search a view tree is wanted, and every test should use it with unchanged results.

In this test, `texts` walks the tree by hand. It stops at any view that is not shown, appends the text of each `TextView` with non-empty text, and recurses into the children of any `ViewGroup`. MainScreenTest, PagedBrowserTest, TypesetGalleryTest and ArticleTest repeat the same walk with different conditions. I am moving the walk into a shared depth-first helper. It offers `all` to collect every matching view in order and `first` to return the first match or null, and each caller passes its condition as a predicate.

For `texts`, I fold `isShown()` into the predicate instead of pruning the walk. `isShown` also considers ancestor visibility, so hidden subtrees should still be skipped, and the order stays depth-first. The `ViewGroup` import may become unused here and needs a look. The helper uses `java.util.function.Predicate` and lambdas, so the test build must target a Java level that supports them. A test should check that the printed screen texts still list only the visible, non-empty `TextView` text, in tree order.